The AlbumProgressAdapter's payload-aware bind is split into an oddly named helper, h, plus an override that only forwards to it. I want the payload logic to live directly in the overridden onBindViewHolder, matching the other delegates, so the binder reads clearly. Behaviour must not change.

At present the three-argument onBindViewHolder only forwards to a protected h(helper, item, payloads). That method calls super.onBindViewHolder when payloads is empty and otherwise leaves the row alone. The comment above it explains why: partial updates must never restart the countdown or reset the texts. The indirection adds nothing, and the name h says nothing. I'll fold the body into the @Override onBindViewHolder and delete h, keeping the javadoc on the merged method. ThemeDelegate and ListDetailTitleDelegate are getting the same treatment, with typed ItemViewBinder generics in place of casting bridges.

The logic stays the same. Empty payloads still take the full bind through super, and a non-empty payload is still a no-op. Before deleting h, I still need to check that nothing else in the project calls it.

A test should confirm two things. A notify carrying a payload must not touch the countdown or the texts. A bind with empty payloads must still reach the full two-argument bind.